Two comments in the ExoMediaPlayer playback code call the ready state "state 3", while the code they describe checks ExoPlayer.STATE_READY. Readers have to know ExoPlayer's numeric state values to follow them. The comments should name the state the code actually uses.

In the player state callback, subtitles load when playState equals ExoPlayer.STATE_READY and subtitleLoader has a subtitle path. The comment above that call, and the one in play() where the path is stored first, both say "state 3". The number probably matches the constant's value, but the comparison is written against the name. So the comments and the code use different words for the same condition, and a search for STATE_READY does not find the explanation. Replacing "state 3" with STATE_READY in both comments fixes this.

I am not changing the comparison itself, because it already uses the named constant. The only gap is in the prose. The rest of each comment stays as it is: the note that subtitleLoader is null until prepare() runs, and the note that loading runs only when a playerListener is set. This is a comment-only edit, so behaviour does not change and no test needs to change. Other comments in the file may still use numeric states and need a look.